Several classes, including RandomListDemo3, lean on a shared helper class in androidx.fragment.app whose name is the single letter e. Its methods are also just letters: d, z and p. Call sites such as e.d(137) or e.z(list, ...) say nothing about what they do, and comments have to repeat the cryptic names ("operands here come from e.d"). The helper class and its three methods should get descriptive names, and every caller and comment should be updated to match. Behaviour must stay exactly the same. Only readability should improve.

Right now each of these classes imports androidx.fragment.app.e and calls three of its static methods. From how the callers use them, e.d(n) takes an int bound and returns an int, and that int feeds straight into multiplication and truncating division. The comments warn that a zero result makes the division throw ArithmeticException, so d is probably a bounded random-number helper. e.z(list, a, b, c, d) appends four strings to an existing ArrayList in place, before a seeded Random is derived from that list. e.p(...) takes five strings and returns a new ArrayList<String>.

The code works, but nobody can read it. A reader has to open the helper to learn what d, z or p mean, and the comments compensate by describing behaviour around the opaque names. The fix is to give the class and its methods names that state their purpose: SharedHelpers for the class, randomInt for d, addAll for z and newArrayList for p. The package stays the same, so every import changes only in its last segment.

I could instead add well-named wrappers that delegate to e, or keep e as a deprecated alias. That would leave two names for the same thing and invite new code to keep using the letters. Since I have the whole project, a straight rename across all callers is cleaner. The helper class itself also has to be renamed, and its methods need checking to make sure the signatures match these call shapes: varargs or a fixed four extra strings for addAll, five strings for newArrayList. DummyWork, ReportGenerator and RandomOutputDemo use the same three methods and need the same treatment. Other files probably do too, so I'll search the codebase for every remaining import of androidx.fragment.app.e and every "e." call.

A few edge cases need care. Some callers use local variables whose names start with e, such as e1 through e5 and e4 in RandomListDemo3. A blind text replace on "e." must not touch those, so I'll rename symbol-aware rather than with a regex. The name addAll reads like Collection.addAll, but it is a static method on the helper class, so it does not collide with the list's own method. Call order and arguments stay identical. The four words are still appended before ListUtils.seededRandom reads the list, so the seeded shuffle sees the same contents as before. Comments that mention e.d, such as the ones about overflow and the zero-divisor warning, need to name the new method so they don't point at something that no longer exists. Other odd names like a_2 are out of scope here; I'm not touching them.

Nothing about the semantics should change. The zero-divisor risk after randomInt and the silent int overflow in the products are exactly as before, and I'm not altering that behaviour as part of a rename. If someone wants to address it, that belongs in a separate task.

For verification, the main check is that everything compiles with no remaining reference to the old class name. Beyond that, a test should pin down that newArrayList returns a mutable list containing its arguments in order, and that addAll appends its arguments to the end of an existing list in order. Those two properties drive the seeded shuffles. Another test should check that randomInt stays within whatever bound the helper already guarantees, probably starting at zero.